The car-number entry dialog no longer builds against the data-binding class that the project now generates for its layout. The fragment imports a binding type that no longer exists, assigns the view model through a property the binding does not offer, and refers to the submit button and the four number fields by names the binding does not expose. The dialog needs to compile and work as before. That means the same view-model wiring, dismissal on cancel and on confirm, the confirm callback into the order flow, and the backward focus chain across the four digit fields.

Today the fragment imports `app.DialogNumberPlateBinding`, sets `viewModel = enterCarNumberViewModel` inside `binding.run`, and wires `okButton`. In `observe()` it calls `setupCarNumberInput` on `carNumberInput1` through `carNumberInput4`. The binding the layout now produces is `EnterCarNumberBinding`, with `EnterCarNumberBindingImpl` as its concrete subclass. It lives in a package whose short name, `o`, is unclear but is what the nickname dialog also imports from. So every one of those references is out of date, and the fragment fails to compile rather than misbehaving.

For the type, I import `o.EnterCarNumberBinding as DialogNumberPlateBinding`. The rest of the file, including wherever `binding` is declared and inflated, keeps the old name unchanged, which keeps the edit small. This matches how the nickname dialog aliases its binding. The alternative is to rename the type everywhere in the file, which touches more lines for no behavioural gain. For the view model I call `setViewModel(enterCarNumberViewModel)` explicitly. Kotlin only offers property syntax when there is a matching getter, and this binding probably exposes the setter without one, as the nickname dialog's binding also seems to. The view names become `submitButton`, `firstEdit`, `secondEdit`, `thirdEdit` and `fourthEdit`. I still need to check these against the generated base class's public fields. `cancelButton` and the `lifecycleOwner` assignment stay as they are.

The main edge case is the focus chain. Each field, once non-empty, hands focus to the one before it: the fourth goes to the third, the third to the second, the second to the first. When renaming I have to keep that mapping exact, because swapping two names would still compile but would break the input order silently. The confirm path must still dismiss first and then call `orderViewModel.onEnterCarNumberPositiveClicked(enterCarNumberViewModel.digitCarNumber())`. The `isCorrectCallback` lambdas, which clear the number and return false, stay untouched.

Other fragments that use generated bindings, such as the nickname dialog, have already had the same kind of adjustment, and I should look for any others. A test should open the dialog with the shared `OrderViewModel` and the dialog's own view model in place. It should check that tapping submit dismisses the dialog and passes the digit string on. It should check that filling the fourth, third and second fields moves focus back one field each time, and that cancel only dismisses.